The activity overrides its base-class lifecycle hooks under short, opaque names: Q1, d0, a0, T0 and B0. Nobody can tell what each hook does. They should carry the framework's descriptive names, matching the other activities, so the screen stays readable and consistent.

Today WriteOffCommitPageActivity overrides Q1 to build and inject its component, d0 to return the layout resource, and a0 to read "memberWriteOffNum" as a double extra. T0 and B0 are empty loading hooks. The names give no hint of their role. The base activity and the view interface probably declare these hooks as setupActivityComponent, initView, initData, showLoading and hideLoading, and other activities such as VipEquitiesActivity and SafePassActivity are being moved to those names at the same time. So I rename the overrides here to match, instead of adding comments or wrapper methods that would leave the odd names in place.

Because every method keeps @Override, the compiler checks that each new name really matches a base-class or interface method. That check covers the main risk, which is a rename that silently stops overriding. The bodies stay the same: the layout, the injection, the double-extra read with default 0, and the empty loading hooks. A test should confirm that the activity still inflates its layout and still reads writeOffNum from the intent. Any remaining use of the old presenter field name in this file still needs a look.